The pinball code's names say the opposite of, or less than, what the code does. The game menu "resumes" the current screen where play actually stops and "pauses" it where play starts. The score lives on something called a resource cache. This makes the pause and exit flow hard to follow. Names should match behaviour, and behaviour should stay as it is.

In GameMenu.start, when GameClock2 is not paused, I start the clock and call onResume on the current screen. In saveAndExit, when it is paused, I stop the clock and call onPause. Going by the other callers, such as ScriptPlayer's stopMusic and stopPlayback, the screen method named onResume is the one that halts play, and onPause is the one that sets play going. The names are inverted. In the same way, the score read in the case-40 branch (recorded via GameSession.setLevel only when above 0, then the menus are popped) comes from getResourceCache, which is really a score tracker.

I could instead swap the method bodies so the old names become true. That would change runtime behaviour at every call site, so I rename and leave the logic untouched, including the conditions on isPaused. That means every caller and implementer across the project has to move to the new names together, probably along with the table, ball and bumper names used by the tests. PhysicsTest should pin this down. It should build the table by calling the renamed start method, and its score assertions (for example +50 per bumper hit) should keep holding through the renamed score tracker.